The scripted app walkthrough in StartApp breaks when a step closes the last screen: the next step or the screenshot runs against no current activity. Toasts the app shows also never appear in its output. The run should stop cleanly once no screen is left, and each step's printout should include any new toast, so a walkthrough reads like what a user would see.

Today the step loop in StartApp parses each step and dispatches it through host without checking that a screen is still there. A back step on the last screen leaves host.current() null, and every later step, plus the screenshot in show, works on a missing activity. I'll stop the loop as soon as host.current() is null, rather than guarding each verb separately. In show I'll print the latest toast only when ShadowToast.shownToastCount() has grown since the previous step, tracked in a static counter, so an old toast isn't printed again on every step. Showing only the latest text means that if one step raises two toasts, only the last one is printed. That is acceptable here.

The break only runs before a step. A step that closes the final screen is still followed by show, so AppHost.screenshot has to return null when there is no current activity. The printed path then reads null. AppHost.describe probably needs a look for the same case. Alongside this, AppHost.back now sends back to an open dialog owned by the current screen, and dialog() skips dialogs left behind by closed screens. So GalleryTest answers "Yes" to a dialog that appears while it backs out. A test should pin down that a walkthrough ending with the app closed finishes without an exception, and that a toast is reported exactly once.